In the new shopping-cart dialog list, line items that are not vouchers or campaign products sometimes show a price that belongs to another item. This happens after scrolling, because recycled rows keep their old price text. Non-voucher, non-campaign rows should show no price.

In the adapter's item binding, `price.setText` is only called when `AldanoCommonUtils.isVoucherOrCampaign(product_type)` is true. In that case it writes the currency, spacing, formatted price and tax-type symbol. For every other product type the view is left untouched, and the comment there even says so. Since this is a `BaseRecycleAdapter`, rows get recycled. A row that earlier showed a voucher or campaign item keeps that price text when it is rebound to a different product. That is the stale value users see.

I'll add an else branch that sets the price text to an empty string, and update the comment to match. I could hide the view instead. But toggling visibility would also need restoring in the voucher branch, and it might change the layout, which I'd have to check first. Clearing the text keeps the layout as it is. A test should bind a voucher item and then a different type to the same holder, and assert the price is empty.